The counter click listeners and runnables build the displayed count in roundabout ways: a throwaway TextView local plus Integer.valueOf(...).toString(), or a StringBuilder wrapped around String.valueOf. Make every count-to-text conversion use one plain, consistent form. This is cleanup only, and what is shown must not change.

In DecrementByTenClickListener, the count refresh copies activity.countText into a local TextView. It then boxes counter.getCount() + pendingCount with Integer.valueOf, calls toString, and sets that string on the view. The same pattern appears in the other decrement and increment listeners. Some neighbouring classes do it differently, wrapping String.valueOf in a new StringBuilder and calling toString. Every variant yields the same decimal string, so these paths differ only in wording. I'll collapse each one to a single call: countText.setText(String.valueOf(counter.getCount() + pendingCount)). That skips the boxing and the extra object, and it reads the same everywhere.

Once the local is gone, the TextView import is unused in this file and can be dropped. The lines after it must stay as they are. popupCount and totalText keep reading back from countText, and SettingsPrefs.setLockScreen still receives only counter.getCount(). A test should check that after a decrement-by-ten, countText, popupCount and totalText all show counter plus pending, exactly as before.